The exit and rate handling in MainActivity carries leftover local variables that add nothing. One is a String that only copies packageToCheck. Another is a Context that only holds `this`. Two AlertDialog variables named alert are assigned from builder.show() and never read. They clutter the code and trigger unused-variable warnings in the IDE and lint. Clean them up so the code reads directly, with no change to what users see or how the dialogs and Play Store link behave.

In the back/exit flow, when adType is 55, the code copies packageToCheck into a local targetPackage. That local is used only to look up package info through the PackageManager. The two dialog branches, rate and exit, each build an AlertDialog, then assign builder.show() to a local alert that is never read. In the nav_rate menu handler, `this` is stored in a Context local only so that getPackageName() can be called on it. None of these locals has any effect. They just produce warnings and make the reader look for a purpose that isn't there.

The fix is to inline each one. I pass packageToCheck straight to getPackageInfo, call builder.show() as a plain statement, and call getPackageName() directly on the activity. builder.show() still creates and shows the dialog, so dropping the return value changes nothing. The RatePositiveListener, ExitPositiveListener and the negative listeners are still attached as before, and the try/catch around the package lookup keeps its NameNotFoundException fallback. I considered keeping the dialog reference for later dismissal, but nothing reads it today. Nothing else in the file needs to change for this cleanup. A test, if any, only needs to confirm that the exit and rate dialogs still appear and that the rate menu still opens the store page for the app's own package.